Several fragments still use opaque local names and bare numbers. SuperPush2Fragment is one of them: it has locals called `b`, `a` and `srba`, and it launches the merchant withdrawal screen with a literal request code of 109. SuperPushFragment launches the same screen with the same literal, so the two have to be kept in step by hand. The request codes used across these screens should come from the project's shared constants, and the cryptic locals should be renamed for what they hold. Behaviour must stay exactly the same. The point is to make the code easier to read and safer to change.

In SuperPush2Fragment, the index response handler takes the banner list size into `int b` and the notice list size into `int a`. It then branches on `b > 0` to rebuild `tempBannerList`, and on `a > 3` to start auto-scrolling. In the withdrawal flow, `body.getJSONObject("serviceRate")` is stored in `srba` and handed to gson to build a `TXRateInfo`. After that, `MerchantTxActivity` is started with `startActivityForResult(intent, 109)`. None of these names tell a reader what the value is. The 109 is a magic number that SuperPushFragment repeats, and onActivityResult handlers elsewhere have to match values like it.

The fix is a naming pass plus shared constants. I rename `b` to `bannerCount`, `a` to `noticeCount`, and `srba` to `serviceRate`. I replace the literal 109 with `BaseCons.RESULTCODE_SUPER_TX`, which means adding the `BaseCons` import to this file. I could define a private static final in each fragment instead, but that still leaves the value duplicated between SuperPushFragment and SuperPush2Fragment. The project already groups these codes in `BaseCons`, so routing through it keeps one definition for everything that launches or handles this result. The conditions stay exactly as they are: `> 0` for banners and `> 3` for notices.

The same cleanup belongs in the sibling fragments. SuperPushFragment gets the same constant and a clearer name for the card tail. RecordFragment and RecordGetFragment replace `case 107` with `BaseCons.RESULTCODE_RECORDDATE`, and RecordGetFragment also swaps `-1` for `Activity.RESULT_OK`. MerchantFragment's check against 108 becomes `BaseCons.RESULTCODE_SUPER_MER`. The gating edge case is that each constant must hold exactly the old number, with `RESULTCODE_SUPER_TX` at 109, or result routing silently breaks. I still need to check that any launcher or handler for these codes outside these fragments either switches over too or still compares against the same value.

Nothing observable should change. A test should confirm that the withdrawal screen still starts with request code 109 and still carries the `bank_no`, `tx_rate_info` and `tag` extras. It should also check that banner refresh and notice auto-scroll still trigger at the same size thresholds, and that the `BaseCons` values equal 107, 108 and 109.